The report page (ReportActivity, for indoor and public-area reports) calls its libraries through short method and class names that are unclear, like `u.b().a(...)`, `e.a(this)`, `builder.c()` and `manager.b(...)`. They probably don't match the public APIs of Picasso, RecyclerView, RxPermissions, the AlertDialog builder or Luban. The page is hard to read, and it likely won't build against those libraries. The page should use each library's documented calls. Behaviour should stay the same: horizontal thumbnail strip, permission prompt, album/camera chooser, compress-then-upload.

Right now ReportActivity sets up a horizontal strip of image slots. It starts with one add slot. For each item state (uploading, upload succeeded, upload failed), it loads the local file into an 80dp square thumbnail and toggles the progress bar, reload text and remove icon. Tapping a slot asks for camera and read-storage permission before anything else happens. Choosing to pick an image opens a dialog titled "请选择" with "相册" and "拍照". Uploading first compresses the file, and only the compressed copy is sent.

The logic itself is fine. The problem is how it reaches the libraries. It uses names like `com.squareup.picasso.u.b().a(file).a(w, h).a(iv)`, `LinearLayoutManager.b(...)`, `com.tbruyelle.rxpermissions.b.a(...).b(...)`, `AlertDialog.a` with `a(...)` and `c()`, and `top.zibin.luban.e.a(this).a(file).a(new top.zibin.luban.f(){...}).a()`. These names are unclear, and they don't correspond to the public methods I'd expect from these libraries. A reader can't tell what `.a(...)` does without looking it up. The build probably fails against the declared dependencies too.

My fix is to map each call to the real public method by its position and argument types, not to rewrite any behaviour. For Picasso, the singleton accessor becomes `Picasso.get()`, the file argument goes to `load`, the two pixel sizes go to `resize`, and the ImageView goes to `into`. The layout manager's orientation call becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`. For permissions, the entry point becomes `RxPermissions.getInstance(getActivity())` followed by `request(...)`, and the existing `rx.functions.Action1<Boolean>` subscriber stays as it is. I'm choosing `getInstance` because another screen already calls it that way. For the dialog, the builder becomes `AlertDialog.Builder`: the title string goes to `setTitle`, the items and listener go to `setItems`, and the final call becomes `show()`. I still need to check which AlertDialog import this file uses, so that `Builder` resolves. For Luban, the chain becomes `Luban.with(this).load(file).setCompressListener(new OnCompressListener(){...}).launch()`, and the import changes from `e` to `Luban`.

I considered adding a thin wrapper around each library, but the code here and in the sibling activities calls the libraries directly and inline. A wrapper would add surface without solving anything. Plain renames keep the change mechanical and easy to check.

Argument order is the main edge case. In the Picasso chain, the two `dpToPx(80.0F)` values must land in `resize` as width and height, and the target view must go to `into`, not get swapped. Luban's listener must still be attached before `launch()`, or compression starts with no callbacks. The callbacks still call `hideDialog()` and `notifyDataSetChanged()`. The listener methods other than `onStart` need a look to confirm their signatures match `OnCompressListener`. The permission request is still asked on every tap, as before.

The same cleanup is needed elsewhere. ComplaintMaintenanceActivity has the same image strip, Picasso, Luban and permission calls. V2HomeFragment needs its logger, Picasso `load/error/placeholder`, and RecyclerView decoration and scroll-listener calls fixed. V1MyHouseAuthorizedActivity needs `MemoryPolicy` and `NetworkPolicy` in place of `p` and `q`. There are probably more screens like this, so I'll search for leftover single-letter calls into these packages.

For verification, the first test is that the module compiles. On a device I'd check the following. The strip scrolls horizontally. Each upload state shows an 80dp thumbnail with the right overlay. Tapping a slot triggers the camera/storage permission prompt. The chooser shows both options with its title. A picked image gets compressed and then uploaded, and on failure the reload state appears.